The transfer queue's cell renderer still reads from the old formatting settings holder, reaches into the menu bar through a wrapped component field, and recognises only the old file entry classes. The surrounding application now keeps those options in one shared options holder, the menu bar is itself the queue panel, and files are remote FTP files or general site files. The queue table should keep drawing the same thread colours, table font, inactive selection colour, file names, paths and icons for the current model, so that it builds and displays correctly again.

Right now the renderer takes the concurrent thread count, the per-thread colour and the table font from `Formats.getInstance()`. It decides on the inactive selection colour by checking `AppSettings.getInstance().menuBar.component.isShowing()`. In `setValue` it handles `FileEntry` by display name with an icon, and `FileEntry2` by path. Elsewhere, for example in the thread tabs panel, those options are already read from `GlobalOptions.getInstance()`. The object stored in `menuBar` is now a Swing panel that holds `threadPanel` and `queueModel` directly. So the renderer is pointing at a settings holder, a wrapper field and file classes that the rest of the code no longer uses.

I will move the renderer onto what everything else uses. The concurrent count, thread colour and tables font will come from `GlobalOptions`. The menu bar visibility check will call `isShowing()` on the menu bar itself, because it is a component now and has no inner `component`. The file branch will test for `FtpFile` and use its `getName2()` as the visible text; that name is unclear to me, but it is the accessor that plays the old display-name role. The icon lookups will use the file chooser view's `getIconByName`, `getDirectoryIcon` and `getNodeIcon`. A second branch will show any other `SiteFile` by its path, with the node icon. I could keep `Formats` as a thin forwarding shim instead. I don't want that, because it leaves two places to read the same setting and hides which one is the real source.

The order of the type checks matters. The comment's wording, "another SiteFile", suggests that `FtpFile` is probably a kind of `SiteFile`. If so, the `FtpFile` test has to stay first, or remote files would lose their name display and show only a path. I need to confirm that type relationship.

The rest of the behaviour must not change. The colour still applies only when `threadIndex` is at least 0 and strictly below the concurrent count; any other value falls back to the table background. Column 0 still shows the thread colour only for state 1 with a non-negative thread index. The null check on `menuBar` stays ahead of `isShowing()`, so rendering before the panel exists doesn't throw. Entries of type 0 still get their icon from the name, and directories still get the directory icon. The bare `fileEntry.getName()` call whose result is thrown away is harmless, so I'll leave it as it is.

I still need to check other files. Any other callers of `Formats`, `FileEntry`, `FileEntry2`, `iconFor`, `iconForName`, `directoryIcon` or `menuBar.component` have to be moved in the same way. I also need to confirm that the file chooser view really exposes the new icon methods with signatures that accept both `FtpFile` and `SiteFile`.

A test should render a queue row in state 1 with a thread index inside the concurrent count and check that it gets that thread's colour. Indices that are negative or equal to the count should get the table background. A selected cell in an unfocused table, with the queue panel not showing, should get `AppSettings.inactiveColor`. With a null menu bar it should not fail. On the value side, an `FtpFile` of type 0, a directory and any other entry should each get the expected text and icon source. A plain `SiteFile` should show its path.